The step-driven harness that runs the app under Robolectric and dumps each screen misses anything outside the activity's own window. When a bottom sheet, dialog or popup is open, its text is absent from the printed semantics dump and it does not appear in the saved PNG, so the output looks as if nothing opened. The "scroll" step can also hit the wrong node: it takes the first scrollable node, which may not support scrolling to an index. Each step's dump and screenshot should reflect everything visible on screen, and "scroll N" should reliably reach a list item.

After each step the harness prints texts starting from `compose.onRoot(useUnmergedTree = true)`, then draws `compose.activity.window.decorView` into a bitmap and writes it to `target/$name.png`. Both assume a single window. A Compose `ModalBottomSheet`, `Dialog` or `Popup` is hosted in its own window with its own compose root, so neither pass sees it. The semantics dump leaves out the sheet's texts, and the screenshot shows only the activity beneath. That is misleading exactly when a step opens something and the output is supposed to prove it.

For the semantics, I replace `onRoot` with `onAllNodes(isRoot(), useUnmergedTree = true).fetchSemanticsNodes()` and call `printTexts` on each root. This gives every compose root the test rule knows about, which should include dialogs and popups. `onRoot` also probably fails outright when there is more than one root, so the change matters beyond coverage. I keep depth 0 for each root so the dump stays flat and readable, and I add a short comment saying why all roots are walked.

For the bitmap, I still size it from the decor view, because that is the full activity area. I then draw the decor view first and every other shown root view on top. The list of windows comes from `android.view.WindowManagerGlobal.getInstance()`: I map `viewRootNames` through `getRootView`. That class is a hidden framework API. Robolectric's android-all jar exposes it at test time, but it could break on a different SDK level, and that still needs checking against the configured one. I skip the decor view by identity and skip views where `isShown` is false, so dismissed or hidden windows don't bleed into the image. Each view is drawn after translating the canvas by its `getLocationOnScreen`, inside save/restore, so a bottom sheet positioned lower on screen lands where it really sits. Two details are open. Robolectric may report locations that ignore window gravity, and a popup larger than the decor would be clipped. The draw order follows `viewRootNames`, which I assume roughly matches the order the windows were added.

The scroll step currently selects `hasScrollAction()`. On screens with, say, a horizontally scrolling row or a plain `verticalScroll` column ahead of the `LazyColumn`, `performScrollToIndex` then fails because that node lacks the scroll-to-index action. Matching on `hasScrollToIndexAction()` picks the first lazy list instead. "pull" keeps `hasScrollAction()`, since a swipe works on any scrollable node.

To verify, I run a step sequence that opens a sheet or dialog and check three things: its text appears in the `===` block for that step, the PNG shows it overlaid at the correct position, and a plain screen still produces the same dump as before. I also run "scroll" on a screen that has another scrollable container before the list.